The avatar test in AccountTest fakes the device's MediaStore with its own private provider. That provider hands back one fixed row whatever it is asked. It ignores the projection, the selection and the sort order, and it has no thumbnails, ids or inserts. Other tests also need a picker that lists the device's media, such as the watermark flow that picks from photos and mp4 videos. Each test would end up with its own weak copy of the fake. I want one shared MediaStore for tests that answers queries the way the real one does, and the avatar test should use it.

Right now AccountTest defines OnePhotoMediaStore, a ContentProvider registered under the "media" authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor with a fixed set of columns and a single row built from the photo file. The projection, selection, arguments and order are all dropped. openFile opens that one file read-only whatever the uri is, and insert returns null. That is enough for PictureSelector to show one image, but it only works because the picker's query happens to match those columns. A caller that filters by mime type, asks for a different projection, or opens a content uri by id would get wrong answers. Nothing in it could serve a test that lists both images and videos or saves media.

The test-side MediaStoreStandIn is meant to carry this role for every test. It keeps an in-memory SQLite "files" table and an empty "thumbnails" table. Queries run with the caller's own projection, selection and order, and an id at the end of the uri narrows the query to that row. add(file, mimeType, width, height, durationMs) fills in media_type, size, bucket and dates. insert builds a new row under the public directory for relative_path. I considered widening the private provider instead, but it would stay private to AccountTest. The watermark test would need the same thing again.

For AccountTest the change is small. The private class goes, along with the imports it alone used: ContentProvider, ContentValues, MatrixCursor, Uri, ParcelFileDescriptor and MODE_READ_ONLY. The setup line becomes MediaStoreStandIn.install().add(photo, "image/jpeg", 400, 300). Width and height stay 400 by 300 to match the bitmap the test draws. I still need to confirm that install registers the provider under the "media" authority, as the old setupContentProvider call did. I also need to check that the uri PictureSelector opens ends in the row's id, since openFile now depends on that instead of always returning the one photo.

Several edge cases matter. The picker may pass a selection with mime-type arguments, which now really filter the rows. Thumbnails come back empty. Videos are media_type 3 and carry a duration. The avatar test should still check that a header tap opens the picker, and that tapping the listed photo goes through the 1:1 uCrop crop, compression and upload as before. The watermark test will show whether a mixed photo and mp4 listing comes back with exactly two items.